The darkColor helpers decide dark versus light through the r2.isDarkMode extension. Other callers, such as the home news strip, are moving off that path. These helpers should use the same shared dark-mode check so that all callers agree on which colour is picked.

Both Context.darkColor overloads, the Int one and the String one, pick their value with this.isDarkMode(). That is an extension imported from r2. HomeNewsLayout is switching from DarkModeUtil.isDarkMode to r2.a_2.a(context), so that call becomes the common dark-mode check. If these helpers keep the old extension, the module still depends on it, and the home strip and the colour helpers could disagree if the two checks ever diverge. The name r2.a_2.a is unclear, but it takes a Context and is used as a boolean there, so it can drop in directly.

I'll remove the r2.isDarkMode import and call r2.a_2.a(this) in both overloads. Nothing else changes. The String overload still runs its chosen value through getColor(), so null or unparsable input still falls back to Color.BLACK. Other files probably still import r2.isDarkMode, and I need to search for them before dropping anything.

A test should check that each overload returns the dark value when the context is in night mode and the normal value otherwise.